ImageLoader holds a public static boolean, pngFlag, whose name says it is about PNGs. In fact it carries the doubleSize setting from the GIF load path into the decoded image. Rename it so readers can tell what it holds and where it is used, with no change in behavior.

Right now the GIF branch reads the raw bytes and stores the caller's doubleSize in the static pngFlag before calling decodeGif. The comment there says it must be set first, because decodeGif copies it into the result. Inside the decoder, after setBitmap on the imageHolder, pngFlag is written to imageHolder.image.doubleSize. So the value only ever describes a GIF's double-size setting, and the PNG in the name is misleading. I'm renaming it to gifDoubleSize and updating both the assignment and the read.

I thought about passing doubleSize into decodeGif as a parameter to drop the static. That would change a signature, and I want a pure rename here, in the same spirit as the parameter renames I'm making elsewhere. The field is public, so I still need to search the project for any other reference to pngFlag. No behavior changes. An existing GIF load with doubleSize true should still end up with image.doubleSize set, and that is the thing a test should check.